The Robolectric test classes each carry their own copies of the same helpers. ProjectDetailsTest, OverviewAndProjectsTest and AccountJobsTest each have a private waitUntil that idles the main looper until background work finishes. They each drive the login screen by hand. The first two also open their own URL connection with the admin's token to ask the stub server what it holds. The duplicates can drift apart, and each new test class copies them again. The tests should share one login routine, one wait routine and one way to query the stub server, and keep behaving exactly as they do now.

In ProjectDetailsTest, the @Before method saves the URL that StubServer.restart() returns into a lateinit server field. It then builds a LoginActivity, types "admin" and "admin123", clicks the terms checkbox and the login button, and waits for a token. The class has its own private waitUntil, which idles the main looper up to 200 times, sleeping between tries, and then fails with "timed out". Its serverGet builds a URL from the server field plus the path and sets the token header. OverviewAndProjectsTest has the same waitUntil and login steps, and a get that does the same request. AccountJobsTest already keeps waitUntil and logIn as private members. So three files hold copies of one piece of logic.

My plan is to move waitUntil and logIn into top-level functions in a new file in the test package. I also add a get(path, token) to the StubServer object. It reads the URL from the "siter.server" system property, which restart() already sets. Because of that, the test classes no longer need to store the return value of restart(). I considered a shared base class, but top-level functions are simpler and avoid an inheritance chain through the Robolectric runner. Making the token a parameter keeps StubServer independent of AppPrefs.

In this file, I drop the server field and the java.net.URL import, remove the inline login and the private waitUntil, and call logIn("admin", "admin123"). serverGet becomes a thin call to StubServer.get with AppPrefs.getToken(). The local name login is still assigned here, though this setup now only waits on the token. Other imports, such as Looper, Duration, EditText and View, may become unused. They probably still need a look, since other methods in the file may still use them. In AccountJobsTest, server is still assigned and URL is still imported, so I leave that as it is apart from removing the duplicate helpers.

No production code changes, so the check is that every test still passes against the stub server. In particular, the token-based setup here and the started-activity wait in the overview tests should still finish within the same 200-round limit.